The rounded layout views, RoundRelativeLayout among them, fetch their styleable arrays and corner_radius index from an AppResources class. This does not line up with the app's generated resource class, so these references do not point at the resources the app actually generates. They should take these from the app's own R class so the module compiles and the corner radius attribute keeps working.

RoundRelativeLayout currently imports app.client.core.AppResources. It passes AppResources.styleable.RoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius into the CornerLayout helper along with the view, context and attributes. Other classes reference AppResources under several packages: app, sdk.core.module, app.ads.sdk and com.adsdk.core. That spread suggests there is no single real resource holder. The generated resource class for this app lives in vch.qfq.raise_chickens, so I switch the import to vch.qfq.raise_chickens.R and reference R.styleable directly. Adding a shim AppResources class in each package would only keep the inconsistency going.

The same swap has to happen in RoundFrameLayout, RoundLinearLayout, the loading views, the ad activities, NetErrorView, BaseApplication and others. I still need to check that GeneralRoundRelativeLayout_corner_radius really exists under that name in the declared styleables, because the index name differs from the array name. A test should inflate a RoundRelativeLayout with a corner_radius attribute and check that the helper picks up the value.